Callers outside the campaign repository, including Java code and reactive chains, have no way to read the stored custom progress campaigns, wipe all stored campaigns or goals, or reach the repository's schedulers. We want these available so stored progress-campaign data can be listed and fully cleared, for example on reset.

Today CustomProgressCampaignRepository keeps campaignQueries, goalQueries and schedulers as private constructor properties. Everything outside the class has to go through its own loading logic, so nothing outside can list campaigns directly or clear the stored tables. Java callers now need this. Two new Action classes need one repository call that deletes all campaigns and another that deletes all goals, and they call those from their run methods. So I add purgeCustomProgressCampaigns and purgeProgressBasedGoals, each forwarding to deleteAll on its queries object. I add a read-only campaignsPreference getter that returns campaignQueries, whose get() lists every campaign. I also turn schedulers into a @JvmField public property so Java reads it as a plain field, in the same style used elsewhere in this migration.

I don't make campaignQueries itself public. A getter plus explicit purge methods names the deletes, though the getter still hands out campaignQueries together with its deleteAll. The purges are not atomic with each other, so callers that clear both should probably run them in order, and whether goals need deleting before campaigns still needs a look at the schema. Tests should check that each purge method calls only its own query's deleteAll, and that running each Action calls the matching purge method.